The order tabs on the direct home screen misbehave in several ways. When the system recreates the home screen, an order tab can come back querying the wrong state, and a stale order page can linger after the new one is built. Pulling a tab down to refresh stops the spinner at once, before any reply arrives, and a failed request never stops it at all. The list also keeps the cleared rows on screen while waiting. The place-order screen's loading indicator likewise stays up when its request fails. The spinner and loading indicator should reflect the request's real progress, and each tab should keep its state across recreation.

HomeOrderFragment keeps typeTag only in a field set by its int constructor. When the system restores the fragment, that constructor is not the one run, so typeTag falls back to its default and the tab queries the wrong "state". I will put the tag into the fragment's arguments in the constructor and read it back in onCreateView, keeping the field value as the fallback. Arguments survive recreation, which a field does not. OrderPagerFragment's static mInstance also needs clearing in onDestroy so the recreated page replaces the old one instead of sitting beside it.

In onRefresh the code sets refreshing to true, clears order, posts, and then immediately sets refreshing to false. The spinner never really shows. Clearing order without notifying the adapter also leaves the ListView's count out of step with the adapter's. I will notify the adapter after the clear. I will drop the early setRefreshing(false) and instead stop the spinner in the failure branch of homeOrderBeanListener. The success path probably already stops it somewhere, but I still need to confirm that, since the test expects it to stop after settling. The order.size() check after the post stays as it is.

DirectPlaceOrderActivity has the same gap: onFailure shows a toast but never calls hindLoading, so the indicator hangs. The tests should check that during a refresh the list's count matches its adapter and the spinner is running, and that it stops once the reply or failure settles. They should also check that after controller.recreate() OrderPagerFragment.getInstance() is a new page and each tab keeps its state.